The keyboard studio's height and bottom-lift controls write to the old settings fields, `keyboardBottomPaddingStep` and `bottomLiftDp`. The settings model now uses `keyboardLiftLevel` and `keyboardBottomLiftDp` instead. As a result, the helper no longer matches the settings it updates. Changing the height level, setting the bottom lift, or resetting should update the current lift fields, so the keyboard's lift actually follows what the user picks.

Three functions in `KeyboardStudioV391Helper` build a new `AppSettings` with `copy`. The function that sets the height level and `applyBottomLiftDp` both do this, and so does the function that resets to level 0 with `LIFT` mode. Each one writes two lift values. The first is a step derived from the dp value with `(resolvedBottomLiftDp / 8).coerceIn(0, 4)`. The second is the raw dp value, which `applyBottomLiftDp` clamps to the range 0 to 56. The settings data class has probably renamed these properties to `keyboardLiftLevel` and `keyboardBottomLiftDp`. The old named arguments would then no longer compile, or would target stale fields. I could keep both names alive with aliases on `AppSettings`. A plain rename in this file is cleaner, and it leaves one source of truth for the lift.

The mapping itself stays exactly as it is. The level is still dp divided by 8 and clamped to 0 through 4. The mode is still `LIFT` when the height level is 0 and `STRETCH` otherwise. A reset still zeroes both fields. Other files that read the old names still need a look, such as the keyboard layout code and settings persistence, because stored preferences may need a migration. Tests should pin down a few cases. `applyBottomLiftDp(current, 100)` should give `keyboardBottomLiftDp` 56 and `keyboardLiftLevel` 4. A value of 20 should give level 2. Negative input should give 0 for both. The reset should zero both new fields and set the mode to `LIFT`.